The Randomizer class in the battle package has grown several duplicate wrappers that all forward to BallScene. Three random methods do the same thing, and there are two split helpers plus a centring helper and aliases for the ball and wave image arrays. The battle code calls these under different names, so a reader cannot tell that they are the same call. I want one random entry point that all battle code uses, with the redundant aliases gone, and the text helpers used directly from BallScene. Behaviour and the random sequence must stay exactly as they are.

Today BattleController2 gets its random numbers from Randomizer.randomBetween. That is used for the particle count in the falling-effect loops, for the x and y spawn ranges, and for the (0, 2) pick that decides whether offsetY is 15 or -15 on the first hit. Randomizer also has nextInt and randomInRange. All three bodies are the same: each returns BallScene.seededRandom(from, to). The text wrappers split, splitByDelimiter and centerLines forward to BallScene.split and BallScene.centerX in the same way. The static ballImages and waveImages fields only alias BallScene's arrays. The class doc says outright that BallScene does the work.

The problem is naming, not behaviour. Because there are several names for one call, I have to check each one to confirm it hits the same seeded source. Anyone adding code is likely to add yet another alias. I am keeping nextInt because it is the most conventional of the three names. I am not routing every caller straight to BallScene.seededRandom. Randomizer also holds the battle flow state, such as busy, and keeping one short random name there limits the churn in the battle code to a rename. For the text helpers the case is the reverse. They have nothing to do with battle flow, so Drawer should call BallScene.split, BallScene.centerX and BallScene.maxWidth itself. Once those wrappers are gone, Randomizer no longer needs the Graphics and Image imports.

Edge cases are few, because the arguments do not change. Every call still passes the same (from, to) pairs: (0, 15), (120, 440), (-200, 120), (-30, -5), (-50, -10) and (0, 2). What each range means depends on seededRandom's bounds, and that does not change. The pick == 0 test in the hit handlers keeps its meaning for the same reason. The number of draws and their order must also stay the same, so the seeded sequence still lines up with whatever depends on it. A straight rename keeps that.

Other files need updating as well. Drawer currently calls TextUtil.centerLines, splitByDelimiter and maxLineWidth, and those calls, along with the comments that name TextUtil, move to BallScene. I still need to search the project for every remaining randomBetween, randomInRange, Randomizer.split, splitByDelimiter, centerLines and Randomizer.ballImages or waveImages. After the removal, any caller I miss will fail to compile, which is a useful check. Whatever backs TextUtil probably needs a look too, to see whether it can go.

For tests, a clean build is the main check. Beyond that, with a fixed seed, the sequence of values drawn in the rain-style effect loops and in the hit offset should match the values from before the rename. Text layout from drawCenteredLines and drawTextCenteredAt should give the same left x for the same input.